The brightness/volume gesture handler calls `delay` through its fully qualified name, `kotlinx.coroutines.delay`, inline. That is inconsistent with the rest of the file, which imports the coroutine helpers it uses, and it clutters the hide-feedback line. Tidy it to use an import, with no change in behaviour.

In `BrightnessVolumeGestureHandler`, each brightness or volume drag updates `gestureFeedback` and then cancels any pending `hideJob`. It then launches a new job in `scope` that waits 600 ms and clears the feedback. The wait is written as `kotlinx.coroutines.delay(600)`, while `CoroutineScope`, `Job` and `launch` from the same package are already imported. Nothing is broken; the inline qualified name is just noise. Other files are getting the same kind of cleanup, for example `android.view.WindowManager` and `android.content.SharedPreferences`.

I'll add `import kotlinx.coroutines.delay` and call `delay(600)` directly. The 600 ms duration, the cancel-then-relaunch order and the feedback clearing stay exactly as they are. I still need to check that no other `delay` symbol in scope could clash with the import. There is no behaviour to test beyond the existing one: after a gesture ends, feedback should still disappear after 600 ms. A new gesture should still cancel the previous hide.